The home screen has drifted out of step with the code around it. It still reads the explorer view model from its own local, which the home content does not provide; it now provides the search view model instead. It also builds map long-click, marker and locate handling around raw coordinates and the auth session, not around the located sites and the signed-in user the map and report layers now work with. The dialog parameter expects the old visibility state. The home screen should take the search view model, the request dialog state and the current user from what is actually provided. Map taps, marker taps and the locate button should work in terms of sites.

HomeView reads its explorer view model from LocalExplorerViewModel. It takes a DialogVisibilityState. It builds the transport with Transport.fromSession from the auth session. The map long-click is a (LatLng) -> Unit that forwards to explorerViewModel.onMapLongClick with the state, scope and camera helper. A marker click, when setupViewModel.isSearchEnabled() is true, launches reportController.onMarkerClick with the marker, state, auth view model and the latest long-click lambda. The locate button, once all permissions are granted, launches reportController.locate(explorerMapState). Each of these now points at something the home content no longer provides or no longer uses.

The clearest cause is the view model lookup. The home column now puts explorerState.searchViewModel into CompositionLocalDefaults.defaultValues, alongside the api state and the mobility manager. That local is now a typed ProvidableCompositionLocal<SearchViewModel> built with staticCompositionLocalOf. Its default is DefaultLocalProvider index 0, which throws "No SearchViewModel provided". So HomeView should read CompositionLocalDefaults.defaultValues.current and stop relying on a separate local that nobody provides. I prefer this to adding a second provider for the old local. A second provider would leave two names for the same value, and only one of them would be wired in the home column.

The map layer has moved to sites, so I switch the import to mapstate.rememberCustomMapState. The long-click lambda becomes (Site?) -> Unit and goes through HomeCallback, built from the explorer view model, state, scope and camera helper, plus a trailing argument of 1 whose meaning I still need to check against HomeCallback. Marker taps now hand the marker straight to reportController.submitSite. Locating asks the map state itself through customMapState.requestLastSite(), not the report controller. The transport comes from Transport.create(authViewModel.user.value), so it follows the current user value. The dialog parameter becomes RequestDialogState to match what callers pass.

Edge cases. The long-click parameter is nullable, so HomeCallback has to tolerate a null site; I need to confirm that. The marker path still launches one coroutine per tap, so several submitSite calls can overlap. I update the comment to say so rather than pretend otherwise. The permission flow stays as it is: without all permissions it only requests them, and the user has to press again after granting. The search-enabled check still gates marker handling.

Other things need a look. onMapLongClickState is still kept through rememberUpdatedState and the comment about reading the newest lambda stays. But the marker callback no longer passes it, so I need to check whether anything else still reads it. The markers.fromSession import should also be checked now that Transport.create is used. Every caller of HomeView must pass a RequestDialogState. The CompositionLocalDefaults change and the trimmed DefaultLocalProvider have to land together with this. In DefaultLocalProvider, cases 0, 13 and 27 throw and case 11 returns 0L.

A test should pin several things down. HomeView composed under the home column's providers gets the same SearchViewModel that explorerState holds. Composing without a provider fails with "No SearchViewModel provided". A long click delivers the site, or null, to HomeCallback. A marker tap calls submitSite only when search is enabled. The locate button calls requestLastSite only when all permissions are granted and otherwise launches the permission request.